The dialog and scroll-view widgets each do their own inline dp-to-pixel math using display density plus rounding. The SDK has a shared dimension helper, and these widgets should use it, so that the conversion is done one way everywhere and is easier to maintain.

In MaxHeightScrollView, updateMaxHeight turns its dp argument into pixels by multiplying by resources.displayMetrics.density, adding 0.5f and truncating. When limit is false, maxHeightPx becomes 0, which means no cap. BaseDialog does the same arithmetic on horizontalWidth in landscape or on pads. Repeating this formula in several places invites drift, for example a copy that forgets the rounding. Calling the existing DimensionUtil.dp2px keeps one definition. I import common.DimensionUtil in both files and replace the expressions, leaving the limit branch and the MATCH_PARENT branch as they are.

One thing still needs a look: I should confirm that dp2px takes an Int. I should also check that it rounds the same way and reads the same density, probably the application's display metrics rather than the view's own context. If the density source differs, a dialog shown in a context with overridden configuration could size differently. A test should pin down that updateMaxHeight(true, n) gives the same pixel value as before for a known density, and that updateMaxHeight(false, n) still yields 0.